The grid picking activity's event handling and counter text updates are hard to read and maintain. The handler for home events dispatches on tag strings through hand-written hash comparisons and a magic character code instead of naming the tags directly. Formatted strings are built by wrapping single values in explicit object arrays. Override annotations carry trailing comments naming interfaces. I want this code to read like ordinary hand-written Java, with the tags visible at each case, so it is easier to review and extend. Behaviour, visible text and event handling must stay exactly the same.

onMessageEvent reads the tag from the HomeEvent. It starts a char at 65535 as a "no match" marker and compares tag.hashCode() against three literal integers. Only after a hash matches does it call equals on "GridTemp", "gridpick_onItemClick" or "finish", setting the char to 1, 0 or 2. A switch on that char then does the work. Anyone adding a tag has to compute a hash by hand and keep two mappings in step. The comments about hash collisions and the 65535 fallthrough only explain machinery that the reader should not need. What the code means is a switch over three string constants, and Java's string switch expresses that directly.

Replacing it with switch (tag) and case labels for "gridpick_onItemClick", "GridTemp" and "finish" keeps each case body as it is. That includes the early returns and the existing default branch, so unknown tags are still ignored. I considered an if/else chain on equals, but the string switch keeps the current case layout and the default. It also lets the compiler reject duplicate labels. The null case does not change: today tag.hashCode() throws on a null tag, and a string switch on null throws as well. No new failure mode appears, and I am not adding a null check, because that would change behaviour.

The second pattern is getString(R.string.gallery_selected, new Object[]{Integer.valueOf(pickedCount)}) and its gallery_max twin, plus the new Object[]{0} form in initMultiPicker and onMultiPickerClear. getString takes a varargs Object parameter. Passing pickedCount or 0 directly autoboxes to the same Integer and builds the same one-element array, so the formatted text is identical. This occurs in onPickAnimFinish, onMultiPickerItemRemoved, the GridTemp branch and one more count-update block that uses the same 9-and-mPickLimit check. I am updating every occurrence so the file stays consistent.

The third pattern is the trailing comments on @Override, such as "// android.app.Activity" or a fully qualified listener interface name. The annotation already makes the compiler check the override. The comments repeat information the IDE shows anyway, and they go stale if an interface moves. I am dropping them on onCreate, onActivityResult, onDestroy, the anonymous back-button click listener, onPickAnimFinish, the three MultiPickAdapter callbacks and onClick.

I am deliberately leaving everything else untouched. That covers Integer.parseInt(count + ""), the fixed 9 threshold next to mPickLimit, the enable and disable rules for mMultiPickerNext, and the existing explanatory comments on visibility and limits. Changing any of those would alter behaviour or belongs to a separate change. Nothing outside this class needs to change, because method signatures, the EventBus subscription and the string resources all stay the same.

Tests should pin down that behaviour is unchanged. Posting a HomeEvent tagged "gridpick_onItemClick" should set the panel INVISIBLE and call MutliGotoAlbumMore with the event's message and temp list. "GridTemp" with a non-null list should load the adapter and set the counter text. With the limit on, the text should use gallery_max at exactly 9 items and gallery_selected otherwise, and next should be disabled below 2. "finish" should finish the activity, and an unrecognised tag should do nothing. Checking the rendered counter text after add, remove and clear confirms that the simpler getString calls produce the same strings.